The mould list crashes when a mould's step list is empty, because computing its download progress divides by zero. A mould with no steps should simply count as fully downloaded. That way the list renders without crashing and the download badge is hidden.

In MouldListAdapter, both the full convert path and the payload convert path work out progress as the count of files in the local cache directory times 100, divided by item.modelStepList.size. That is integer division. When modelStepList is empty, the divisor is zero and an ArithmeticException brings the list down. I'm guarding both spots the same way: an empty step list yields 100. In the full bind that hides mDownTv, and the payload handling sees a complete state. Treating "nothing to download" as finished seems the natural meaning, and it matches the comment saying only a complete set reaches 100.

The other option is to skip the progress logic entirely for empty lists. That would duplicate branches in two places, so I prefer the inline guard. listFiles() can still return null if the directory is missing. That is a separate risk I'm leaving for now, though it probably deserves a look.

A test should bind an item with an empty modelStepList through both convert overloads. It should assert that nothing throws and that the download badge is gone.